Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from a view or from a screen. Keep one shared version in the common test support class so the copies cannot drift apart.

Right now RepairJobsTest has two private static text overloads. One casts root.findViewById(id) to TextView and returns getText().toString(). The other takes an Activity and forwards to the first with the window's decor view. The same one-line body is repeated across many other test classes. AlarmVideoTest even has its Activity variant call findViewById on the activity directly instead of going through the decor view. That is the kind of small divergence that copies invite. AppTestSupport is already the place tests go for settle, await and permissions, so both overloads belong there as public statics.

I keep the names and signatures as they are and bring them in with a static import. That way call sites like text(play, R.id.tvPlayState) compile without edits, and nobody has to write AppTestSupport.text everywhere. In RepairJobsTest I drop both private copies. The TextView, View and Activity imports may now be unused there, depending on the rest of the file, so I need to check them. AppTestSupport needs an android.app.Activity import. No new test is needed; the existing assertions that read text keep checking the helper.